The game activity is full of raw integers passed to Android framework calls. Visibility is set with 0, 4 and 8, and the "Hundred_play" preferences file is opened with mode 0. Readers have to remember which number means visible, invisible or gone, and it is easy to mistype one and hide a panel that should only be invisible. The project is doing a wider cleanup of the same habit in its listeners and helpers. This activity should use the framework's named values so the intent is readable, with no change to behaviour on screen or in saved state.

Right now the activity uses bare numbers for view visibility in many places. The notice panel, status text, win-hand rows, payout rows, hold labels and the extra panel are all set with 0, 4 or 8. Three places open the "Hundred_play" shared preferences with a literal 0. In the framework 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE, and mode 0 is MODE_PRIVATE. The constants have exactly these values, so the code works. But a reader cannot tell from the call alone whether a view is meant to keep its space or collapse, and that difference matters in this layout.

There is no bug to fix here. The problem is readability and maintenance. The 4-versus-8 difference is the risky one. When the hand is reset, the activity collapses win_hand0 and the notice panel with GONE but only hides the per-hand win_hand1..99 images and the payout rows with INVISIBLE. That mix is deliberate and should stay as it is. Spelling each one out as View.GONE or View.INVISIBLE preserves it and makes the intent visible. If a number is mistyped during the swap, it shows up as a layout shift.

I'll use View.VISIBLE, View.INVISIBLE and View.GONE, keeping each one matched to the integer it replaces. I'll use MODE_PRIVATE unqualified, since Main extends Activity and inherits it from Context. The code itself offers another route: a small helper such as a show/hide method taking a boolean, which would also collapse the five holdCard if/else blocks. I'm not taking it. A helper would hide whether a given call means INVISIBLE or GONE, which is the exact thing I want to make explicit. It would also turn a mechanical, value-preserving edit into a refactor that needs closer review. The hold-label blocks stay as they are, just with named values.

The edge cases are mainly about keeping the meaning. Every 4 has to become INVISIBLE and every 8 has to become GONE. None may be "tidied" into the other, even where it looks inconsistent, because the payout rows and hold labels probably depend on keeping their space for alignment. The preferences change must keep the same file name, "Hundred_play", and MODE_PRIVATE, so saved cash, stats, game type and the 100 stored hands still load in onCreate after an upgrade. The read in onCreate, the write in onPause and the write after a win all have to open the same file the same way, and they will.

The same pattern runs through the other classes, and they are being cleaned alongside this one. MenuClickListener hides betOneControl with 8 and requests window feature 1. DelayedAction builds a MotionEvent with action 3 and opens a preferences file with 0. ButtonClickListener passes 0 as a Toast length. AnimationRunnable calls addRule(14). StateCycleListener uses stream 3. Each of these becomes its named framework constant. In this file, I need View to be imported. It probably already is, since View is used as a type here, but I'll confirm before building.

Since the compiled values are identical, a unit test has little to check. What I'd pin down is the behaviour a mistake would break. After the hand-reset path runs, win_hand0 and the notice panel should report GONE, and a payout row and a win-hand image should report INVISIBLE. Hold labels should track the holdCard flags as VISIBLE or INVISIBLE. A value written in onPause should read back through getSharedPreferences("Hundred_play", MODE_PRIVATE) in onCreate unchanged. A Robolectric-style activity test would cover all of this.